The series grid picks three or two columns through an unclear helper call, `c_2.c()`, whose meaning nobody can tell from reading it. Other screens make their tablet-versus-phone layout choices the same opaque way. The column choice should plainly depend on whether the device is a tablet, so the layout logic is readable and consistent.

Right now `SeriesFragment` imports `c_2` from `g.d.a.a` and sets a `GridLayoutManager` with 3 columns when `c_2.c()` returns true, otherwise 2. The name says nothing about what it tests. The same kind of branching appears in `SettingFragment` and the achievement, review and test activities. They choose tablet-sized fonts or show the course-size row through `c_2.b()` from the blankj utilcode package. Since I'm switching all of those to `DeviceUtils.isTablet()`, this fragment should use it too. That way one helper decides tablet layout everywhere.

One caution is that this file calls `c_2.c()` from a different package than the others use. I should probably confirm it really means a tablet check before swapping it. The nearby comment still names `c_2.c()` and is worth refreshing. A test should pin down 3 columns on a tablet and 2 on a phone.